The chat manager's method names don't match what the methods do. A call named logout changes the user's name, hangUp switches the camera, and the "configured" check means different things in different places. Callers, login flows included, should use names that say what actually happens.

Today autoSignUp asks the manager isSdkConfigured(). If that is true, it runs the FriendPushNotifier auto sign-up. Otherwise it calls configureSdk(), and on failure it logs "configureSDK Failed" and calls processLoginFailed. Across the project, the manager's surface has drifted. ChatConnector gates the same kind of flow on isBusy() and calls configureSDK() and loginQB(). The call fragments call stopCall and hangUp for video toggling and camera switching. I want to rename the manager's methods to honest names and update every caller, rather than add aliases that would keep the misleading names alive. Here that means the no-argument isLoggedIn() check and initialize() in place of configureSdk().

The risk is semantic, not syntactic. I need to confirm that isLoggedIn() carries the same meaning this branch relied on. Otherwise a manager that is configured but not yet signed in could take the initialize path again, or the reverse. The session-with-tag check that ChatConnector and BaseFragment use, hasSession, is a separate method, and I must not mix them up. The log text can stay as it is. A test should pin down two things. autoSignUp goes to auto sign-up when the check is true. When it is false, it initializes and calls processLoginFailed if initialization fails.